The dataset factory interface is named DatasetFactory2. The "2" says nothing about its role, which is building an ImageDataset for a series provider given a directory lock. It also sits awkwardly beside a concrete class named DatasetFactory. Rename the interface so its purpose is clear to everyone who implements or passes it, with no change in behaviour.

Today DatasetFactory2 is a one-method interface. Its createDataset takes a DirectoryLock and a SeriesDataset2 and returns an ImageDataset. It is implemented by many small factories: ReformatDatasetFactory here, plus DsaDatasetFactory, the Fovia factory and provider, SeriesDatasetFactory, SeriesImageFactory, RemappedDatasetFactory, and a final class that is itself called DatasetFactory. That last class is the reason the "2" suffix causes trouble: the interface and an implementation differ only by a digit. I am renaming the interface to ImageDatasetFactory, after the type it produces.

A plain rename is enough. The method signature stays as it is, so ReformatDatasetFactory only needs a new import and a new implements clause. Its fields and its use of the mapping captured at construction stay untouched. Every other reference has to move with it. That includes the AbstractSeriesDataset field, constructor, getFactory and static create, plus the constructors of EmptySeriesDataset and DelegatingSeriesDataset and the local variable in DsaDataset. The check that matters is that the whole project compiles with no DatasetFactory2 left anywhere; existing dataset-loading tests should pass unchanged.